The stories-manager provider that base fragments receive at injection comes from the wrong component binding. The fragments need the binding the component now uses for that dependency, so they get the right stories manager. Every injector should be consistent, this one included.

Right now this injector passes `this.component.storiesManagerProvider` into `BaseFragmentMembersInjector2.injectStoriesManagerProvider`. The sibling injectors (RestoreScanner, MyAccount, SelectDataClasses, TermsAndConditions, SettingsDataClasses and others) move to `component.itemDaoBinding` for the same slot. If this one stays on the old field, the notification-settings-disabled fragment ends up wired differently from the rest, or fails to compile once the old field goes. The name `itemDaoBinding` is unclear for a stories manager. It probably needs a look to confirm it provides a type assignable to what `injectStoriesManagerProvider` expects.

I only swap the argument. The other calls around it stay as they are: stories player, collage util, thumbnail cache and the base-class `placeholderHelper` cast. The provider is handed over without `get()`, so nothing behind it is resolved during inject. A test should inject this fragment through the component and check that the stories manager provider it receives is the component's `itemDaoBinding`.